When the filter shop is opened from the home page and the screen is then rotated, the rebuilt shop forgets it came from home. Picking a filter afterwards no longer tells the home page to open the camera, so the user's choice is lost.

In onCreate, FilterCamShopActivity reads fromHome from the "mix_open_filter_store" preference and immediately writes it back as false. That one-shot reset is deliberate, so a later plain visit isn't mistaken for a home launch. But when the activity is destroyed and recreated on rotation, onCreate runs again, finds false, and fromHome becomes false even though the shop was opened from home.

I'll keep the preference as the first-launch signal and reset, and carry the already-read value across recreation in the instance state under the same key. onSaveInstanceState stores fromHome, and onCreate prefers the saved bundle when it is non-null. I keep the one-shot reset rather than moving it, because clearing the preference later could leak the flag into an unrelated visit. The test should recreate the controller before choosing a filter, then re-fetch the activity and its list, and still expect the home page to be told to open the camera.